VersionIntroBottomDialog no longer matches the API of its bottom-sheet base class: it overrides a layout property and a binding property that the base probably doesn't expose in that form, so the dialog won't compile. Realign it so the version intro sheet builds and shows its layout again.

Today the dialog supplies its layout by overriding a layoutRes property and narrows the binding by overriding a binding property whose getter reads super.binding. The fragment classes are moving the other way, from getLayoutId()/getBinding() to properties. BaseBottomSheetDialogFragment, though, probably still works through getLayoutId() and getBinding() functions. Both overrides therefore point at members the base doesn't have. The fix is to follow the base's contract rather than reshape the base to match the fragments. Changing the base would ripple into every other bottom sheet.

So I return SettingRes.layout.version_intro_bottom_dialog from getLayoutId(). I keep a typed binding convenience, now a plain property that casts getBinding() to SettingBaseBinding. I still need to check that its getter does not clash with the base's getBinding() on the JVM. isHideable, createBinding and the viewModel override stay as they are. A test should confirm that the sheet inflates the intended layout and that binding resolves to a SettingBaseBinding.